The unbundled flight search repositories and interactors expose simple state through Java-style getter and setter functions, for example getCachedSearchResult(), getTotalFilteredItineraries() and setFlightsCacheValid(false). In Kotlin these should read as properties. The wanted outcome is that callers read and assign these values as properties throughout the search domain. This makes the API idiomatic and consistent, with no change in behaviour.

The filters strategy forwards totalFilteredItineraries and cachedFilters by calling getTotalFilteredItineraries() and getCachedFilters() on unbundledSearchRepository. For the ONEWAY and ROUND_TRIP_OUTBOUND polling states, unbundledFilters builds outbound filters from getCachedSearchResult(). For ROUND_TRIP_INBOUND it builds inbound filters from that same result plus unbundledSearchInboundRepository.selectedBundle, which is already a property. Any other state gives null. Because the repository is turning these getters into properties, I switch to property access here as well: cachedSearchResult, cachedFilters and totalFilteredItineraries. The when branches, the null default and the bundle-dependent inbound path stay exactly as they are.

This is not a separate fix. It has to move together with the repository interfaces and with the other callers: the inbound and outbound interactors and the main search interactor, which also turns functions like getCriteria() and isCriteriaReady() into vals. One point needs care. Swapping a function for a property getter should keep evaluation lazy on every access, so each getter still reads live repository state and never caches a snapshot. Existing tests for filter selection per polling state should keep passing once their mocks stub the new properties.